In the big-picture viewer, when a zoomed or moved image ends up shorter than the view, it gets pinned to the top or bottom edge and leaves an uneven gap. A short image should stay vertically centred so it looks balanced while the user zooms or pans.

The clamping logic in ShowBigPictureView fixes the image bounds after a scale or drag. Horizontally it pulls left back to 0 when left is positive and right out to width when right falls short. Vertically it does the same with top, bottom and height. When newHeight is less than height, the two vertical checks fight each other. A positive top snaps the image to 0, and a bottom short of height snaps it to the bottom edge. Because the bottom check runs last, it always wins, so it never sits centred.

I want to handle the short case first. When newHeight is less than height, I set top to half the leftover space and bottom to top plus newHeight. The existing top clamp becomes the else branch, and I make the bottom clamp require newHeight >= height so it cannot undo the centring. Edge snapping for tall images stays the same, and so does the horizontal logic. A test should check that an image shorter than the view gets top equal to (height - newHeight)/2 whatever its starting offset. It should also check that an image taller than the view still clamps to the edges.